On the agent-application screen, the city, operator and store pickers should stay in step. Choosing a different operator or city should reset what the other pickers offer and show, so that confirming a picker without scrolling picks the first item of the current list, not a stale position from an earlier list. An operator with no store yet should show "尚未开通". The submitted application must carry the store that is on screen. Separately, when the submit request fails, the progress dialog must close instead of blocking the screen. Both behaviours need tests.

The agent screen has three pickers on tv_area, tv_operators and tv_community. Each opens a popup with a wheel (wheel_left) and a confirm button (bt_right_sure). The likely fault is that a wheel keeps its old index when its list is swapped after a city or operator change. Confirming without scrolling would then read past the end of a shorter list, or pick an entry from the previous list. The other likely fault is that the go_dailiren request has no error path that dismisses the progress dialog. I still need to read the activity to confirm both causes. The booking tab in OrderFragmentTest is getting matching tests for the same two problems, so I am keeping this one parallel.

For the pickers I want a small helper, pick(view, toEnd). It clicks the field, takes the latest popup window from the application shadow, can drag the wheel to the end with the existing dragToEnd, and confirms. With it, the test can walk a path that exposes stale indices. First it drags the store picker to the end ("海淀社区店"). Then it drags the operator picker to the end ("京北运营商"), which has no store yet, so the community field must read "尚未开通". Then it switches the area to the last entry and waits for the operators to load as "石家庄运营商". That city has one operator with one store. Confirming both pickers without scrolling must give "石家庄运营商" and "长安社区店". A stale index from the first city would break exactly these steps.

The test must also check what reaches the server, not only the labels. After filling et_name and submitting, I expect "提交成功，请耐心等待审核！". The agentApplies row for user 9303 must have communitystoreid "201", the id the store table gives 长安社区店. If only the label were refreshed while an old id stayed in a field, the label checks alone would miss it. Each test logs in as its own user (9303, 9304) so their rows do not mix.

For the failure case I use TestServer.answer to make go_dailiren throw inside a try-with-resources, so the override ends with the test. After the bt_order click, the latest dialog must be showing, and then waitFor must see it close. Checking that it showed first keeps the test from passing when no dialog ever opened. I do not assert a toast here, because I have not settled what message the screen shows on failure. Any production change belongs in the activity's picker and request callbacks, not in these helpers.